Several map screen composables import theme colors such as SurfaceLight and BorderLight under lowercase aliases. This hides where the colors come from and breaks with the project's naming. The colors should be referenced by their real theme names, and nothing should look different on screen.

Right now MapScreenAnimatedContent imports BorderLight and SurfaceLight from the presentation theme package with `as borderLight` and `as surfaceLight`. It uses them for the filter Surface's color, at 0.95 alpha, and for its 1.dp border stroke. The aliases make these constants look like local variables. A reader has to check the import block to learn that they are theme tokens. The same pattern shows up in the locate button (SurfaceLight), the city chip item (BiobioGreen) and the category chips row (TextSecondary). So I'll clean these all up together so no aliased theme imports remain in this area.

The fix is to drop each `as` clause and use the real PascalCase names at every call site. Renaming the theme constants to match the aliases would be wrong, since other code probably refers to them by their current names. There is no behavior change: the same values, alpha and stroke width apply. A compile is the main check. If we keep screenshot tests, they should show the filter pill and chips unchanged.